The view binding classes, PromoIndicatorBinding among them, look up child views through an opaque helper, androidx.viewbinding.a.a. Its name says nothing about what it does. The lookups should go through the library's descriptive, documented child-view finder, so the binding code is readable and matches the library's public API.

Today PromoIndicatorBinding finds the indicator (a PageIndicatorView) and promosRv (a RecyclerView) by calling androidx.viewbinding.a.a(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The method's name is unclear, and its argument order puts the id before the root view. Some other bindings reach the same helper through the ViewBindings class name, while this file, like some others, spells out the package. The intent is a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) states that directly.

I am swapping the call only. I am not adding a local helper or a plain findViewById, so the behaviour stays that of the library. The arguments change order to match the new signature: the view first, then the id. The null checks, the order of lookups and the container cast stay the same, so the missing-id reporting is unchanged. The same rewrite applies to the other binding classes, and any remaining uses of the old call still need a look. A test should pin down that binding a layout with both views works, and that a layout missing promosRv fails naming that id.